When the Extractor writes a file back out, non-ASCII characters are corrupted on systems whose default encoding isn't UTF-8. The input is read as UTF-8, so output should be written in UTF-8 too. That way merged source files round-trip without mangling characters.

Right now `write(String fileName)` opens a `FileWriter`, which always encodes with the platform default charset. The reading side builds an `InputStreamReader` over a `FileInputStream`, which I believe decodes UTF-8; that is worth confirming. The two sides therefore disagree whenever the default isn't UTF-8, for example on Windows. Accented letters or other non-ASCII text in comments and string literals then come out as different bytes than they went in. `FileWriter` has no charset parameter on older JDKs, so I'll replace it with an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8". I'll also swap the imports and update the javadoc to state the encoding.

The `write(Writer)` overload and the try block that closes `out` stay the same. Only the opening of the stream changes. A test should extract and write a file containing multi-byte characters. It should then check that the output bytes match the UTF-8 input, even when the default charset is something else such as ISO-8859-1.